The video bonus screen needs to be brought in line with the newer YouTube player library and with the shared fragment base class, which now exposes the parent activity as a property. Until it is, this screen falls behind the other fragments being reworked the same way. Loading the offer's video also needs to be dependable. Once the view model has fetched the video, it should go into the player exactly once for each view. That includes a view rebuilt after a configuration change or a return from the back stack. A video should not be reloaded, or restarted from zero, every time the screen comes back to the foreground.

Right now the fragment builds its player options with `IFramePlayerOptions.Builder(requireContext())` and loads the clip through the static `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, url, 0f)`. It reaches the host activity through `getParentActivity()` in two places: the pause-and-decide dialog in the back action and `onError`. The newer player library offers `loadOrCueVideo` as an extension on `YouTubePlayer`, and its options builder no longer takes a context. The other fragments reworked alongside this one already use `parentActivity` as a property. So this file has to follow both APIs, or it probably won't compile against them.

The second part is how the video gets into the player. `loadYoutubeVideo` waits for the player to be ready, registers the fragment as a listener with `addListener(this@VideoBonusFragment)`, and then loads or cues the URL depending on the view lifecycle. I want that call driven by the view model's `video` flow. I'll skip nulls with `filterNotNull()` and collect in `viewLifecycleOwner.lifecycleScope`, so the player is fed as soon as the video is fetched. When the view is recreated, a new collector picks up the current value and feeds the new player.

The code around it suggests another route. I could place this collector next to the `uiState` one, inside `repeatOnLifecycle`. I'm deliberately not doing that. Re-collecting on every start would call `loadYoutubeVideo` each time the screen returns. That restarts the clip from 0 seconds and adds another listener to the same player, so callbacks like `onError` would fire more than once. `loadOrCueVideo` already takes the view lifecycle and decides between playing and cueing, so one collection per view lifetime is enough.

Some edge cases need care. If the view model's `video` is a hot flow holding its last value, the new view gets it immediately. If it only emits once, a recreated view would stay empty, so I need to confirm how `video` is declared. The collector is tied to the view lifecycle scope, so it stops when the view is destroyed and never touches a released player. The pending-bonus dialog still pauses first and routes its choices as before. Only the accessor changes.

A test should check a few things. First, a fetched video is loaded into the player exactly once per view, and is cued rather than played when the lifecycle is not resumed. Second, stopping and restarting the fragment without destroying the view does not reload the video. Third, a player error shows the generic error once and then runs `backAction`. Fourth, the back button during playback pauses the video before the decision dialog appears.